A signed-in user who opens a task from a system message, or an excellent work from an interaction message, cannot comment on it. Tapping the comment input, or the other actions that need a login, sends them to sign in again. The cause is that these two detail pages read the session from a place where nothing writes it. The pages should recognise the existing session, open the comment dialog, and store the comment under the page's topic and the signed-in user. Regression tests should reach these pages through the message lists, the way users do.

PersonalTaskDetailActivity and ExcellentWorkDetailActivity both guard their login-only actions the same way. They call sp.getString("kol_sessionId", "-1") and call login() when the value is "-1". The actions include the comment input, the group and child clicks on the comment list, the praise handlers, and others. The sign-in flow probably writes the session through SettingsStore and not into the `sp` preferences these pages hold. So on these pages the lookup always returns the default "-1", even for a user who is already signed in, and every guarded action ends in login().

The narrowest fix is to read the session from the same place it is written. Each of these guards should call SettingsStore.getString("kol_sessionId", "-1"), with the default and the "-1" comparison left as they are. An alternative would be to also copy the session into `sp` when the user signs in. That would leave two stores that can drift apart, and other pages probably already read from SettingsStore, so I'll route these checks there too. I need to change every occurrence in both activities, not only the comment input, or some buttons will still send users to sign in. After that I should search the other activities for the same `sp` read of "kol_sessionId".

For the tests, the entry paths matter. The task page has to be reached from a system message row with clickEvent 2, a taskId and cltType 0. The task needs a topicId and collectCategory "1" so the task detail page is the one that opens. The excellent work page has to be reached from an interaction row with topicType "1", event "1", a workId and a replyNickname. The work itself must belong to another user, userId + 1, so that the signed-in user is commenting on someone else's work. The tests click the row with AppStartTest.clickRow and then start the expected activity.

A shared helper should do the assertions for both pages. It first idles the main looper for a short time so the detail has loaded. It then clicks the page's input, tv_input on the task page and tvInput on the work page. It asserts that the "comment_dialog" fragment opens, which is the visible sign that the login guard passed. It types text into dialog_comment_et and taps dialog_comment_bt, then waits until the stub's comment list is no longer empty.

The helper then pins down what was stored: the content is the typed text, the topicId is the page's topic (8001 for the task, 9001 for the work), and the userId is the signed-in user. Checking the stored comment, not just the dialog, shows that the request went out with the real session. The stub needs TaskRoutes and WorkRoutes defined for these paths, and may need changes of its own, which is still worth a check.